The DSP statistics reporter still calls helper APIs that the rest of the SDK is moving away from. These are the per-DSP loader lookup on DspAdManager, which shares the name getInstance with the manager's singleton accessor; the old JSON encoder in JsonUtils2; and the three-argument DspLog.error overload that takes a throwable. Other classes already use the consolidated string/JSON, package and logging helpers, so this class needs to follow them and stay in step with the cleanup. Event URLs, stored statistic nodes and error logs must behave exactly as they do today.

Each reporting method works the same way today. It logs the node, stamps adInfo.createdTime where relevant, and asks DspAdManager.getInstance(adInfo.getDspId()) for an AdLoader3. When a loader comes back, processUrls may rewrite that event's raw URLs; when it is null, the URL list stored on the ad is used as is. The lists differ by event: eventOpenUrls, eventCompleteDownloadUrls, eventDownloadFailUrls, eventStartInstallUrls, eventInstallUrls, eventOtherUrls for install failure, and eventPauseUrls for second-request failure. Storing a node encodes AdInfo.toJsonSimple with JsonUtils2.encode and hands it to StatisticsDao. The monitor-reporting loop catches ConnectException, ErrorCodeException, IOException, IllegalAccessException, OutOfMemoryError and Throwable. Every one of them logs through DspLog.error with the exception attached.

The need comes from the cleanup going on around this class. Call sites elsewhere are moving to StringUtils for JSON and URL strings, to AppPackageUtils for package work, and to DspLog.errorWithThrowable whenever an exception is logged. This class still depends on the old names. The DspAdManager overload bothers me most. getInstance() returns the manager itself, and other code still uses it, for example DspAdManager.getInstance().getContext() in the downloader. getInstance(dspId) returns something else entirely, a per-DSP loader. Giving that lookup its own name, createDspHandler, makes each call site say what it gets back.

I could leave thin forwarding shims in place so this file keeps compiling. That would keep two names for one operation, and the getInstance ambiguity would stay. Switching the call sites directly is cleaner, and the change is mechanical: seven loader lookups, one encoder call, and the logging calls in the catch blocks. The loop's control flow does not change. The OutOfMemoryError branch still logs first and then requests a collection.

The edge cases concern meaning, not syntax. The ternaries keep their null check, so createDspHandler has to keep returning null for an unknown dspId. It must not throw or return a default loader, or ads without a loader would suddenly have their URLs rewritten. The name also suggests it may build a new handler on each call. I need to confirm that processUrls does not depend on state that used to live in a shared instance. The encoder matters too. Stored nodes are read back and uploaded later, so StringUtils.toJsonString must produce the same JSON as JsonUtils2.encode for the map that toJsonSimple returns, including how it treats nulls and escapes the Chinese log text in fields. Finally, errorWithThrowable must still record the stack trace. If it dropped the throwable, report failures would become much harder to diagnose.

Other work goes with this. Every other caller of getInstance(dspId), JsonUtils2 and the three-argument DspLog.error has to move at the same time, or the old entry points will have to stay. The describeAd helper used by the downloader stays public as it is.

Tests should pin down the following. For a dspId with a stub loader, reportUrls receives the loader's processed list for each event type. For a dspId with no loader, it receives the ad's raw list, and the lists match the mapping above. The JSON stored for a sample AdInfo decodes to the same fields as before, with createdTime set to the report time. When a thrown IOException or ConnectException reaches the logger, the throwable is logged with it.